The codebase still refers to the base activity as BaseActivity2 and to the settings helper as Settings. These names are awkward. The "2" suggests a leftover from an earlier version, and "Settings" is easy to confuse with other settings classes. Every activity, view holder and wizard screen that uses them should refer to the clearer, final names. Behaviour must stay exactly as it is today.

In the playlist wizard list screen, createIntent takes a BaseActivity2 so it can read getAnalyticsScreen().screenName. onResume records the last visited screen through Settings.setLastVisitedScreen. The same two types appear across the project. The swipe wizard, the radio-tier home screen, the upsell view holder that calls getCurrentActivity, and the playlist metadata activity all depend on them, and the metadata activity reads and toggles gif suggestions through them. I want the base activity to be called BaseActivity and the settings helper AppSettings everywhere. This is a pure rename. No method signatures or behaviour change, so each call site keeps the same arguments, and only the import and the qualifier differ.

I rename rather than add aliases or a deprecated subclass, because keeping both names would leave the ambiguity in place. The rename has to reach every importer at once, or the build breaks. That covers the activities that extend BaseActivity2 directly and the static calls to Settings, and probably other files I still need to look through, including layouts or manifests that reference class names. One thing needs checking before I rename: an existing class already called BaseActivity or AppSettings in those packages would clash. A test doesn't need new assertions. It should build cleanly, and the wizard screens should still record the last visited screen as before.